Three network callbacks mishandle bad replies. When the profile sync reply cannot be parsed, the progress dialog stays on screen and the user gets no message. When the version check reply fails to parse, the version service keeps running. When the feedback submission comes back with an empty body, nothing useful happens. Each of these failures should close out cleanly and tell the user when that applies.

The profile sync handler dismisses `profileSync.progressDialog` and shows the error toast on its normal failure path. Its JSONException catch only prints the stack trace, so a malformed reply leaves the dialog spinning and shows no message. I'll repeat the same dismiss-if-showing check and the same toast resource in the catch. I'm not folding everything into one shared exit because the success path differs. In the version service branch, both outcomes stop `VersionService` after saving. The catch doesn't, and the comment even says it doesn't. I'll add a `stopService` call there and update the comment so the service never lingers on bad JSON.

In the feedback callback, `submitButton1` is re-enabled before parsing, so it already comes back on every outcome. The body, though, is cast straight to String and passed to `JSONObject`. A null body probably ends up in the catch or fails in some other unclear way. I'll check `response.body()` right after re-enabling, show a "Something went wrong" toast, and return. Tests should check that the dialog is dismissed and the toast appears on invalid JSON, that the service stops on a parse failure, and that a null feedback body shows the toast with the button still enabled.